The order calls for bookings (cancel details, split, move, the move quote, ordering equipment and the list of pending changes) talk to the server with field names we made up: "time" in milliseconds, "surcharge", "refundHours", "kind", "sum" in kopecks and so on. The server speaks the shapes this package already describes as DTOs, so these calls misread or miss its replies. Most visibly, an unpaid additional change does not hold back an equipment order the way it should. Each call should send and read the server's real field names and units.

Right now split, move and getMoveQuote build their bodies by hand with buildJsonObject, and they and fetchHolds pick fields out of the reply by name. split posts "id" and "time" (milliseconds) and reads data["id"]. move and getMoveQuote post id, room, start, duration and an optional persons. The quote reads "surcharge" as kopecks, "refundHours", "refundPoints", a "warnings" array and an optional "receipt". fetchHolds expects an array of objects with "id", "kind", "sum" in kopecks and "payBefore" as a long. Equipment ordering returns the raw element from fetchData without decoding it. None of this matches the DTOs this package already has for those replies, so the field names and units are our own guesses.

The fix is to route every body and reply through those DTOs, the way the cancel details already decode, and the way the file header says the other repositories work: a JSON body, with "data" decoded through DataFetcher.json. I could keep buildJsonObject and just rename the keys. But that repeats the guessing, and it leaves the two move calls each building an identical object. Instead I build one private moveCommand that encodes a Command, passing dry as null for the move and true for the quote, so both share one shape. Split encodes a SplitBody whose timeSplit is the UTC ISO string from ResponseMapper.formatUtcTimestamp, and reads the receipt id from the SplitEnvelope. Cancel details now unwrap the refund from its envelope.

The quote changes meaning a little. The surcharge becomes the decoded receipt's total, or Money.ZERO when there is no receipt. The refund hours and points come from the refund's bonus fields. The server sends a single warning, so the warnings list holds at most one MoveWarning. That means I decode the receipt once and reuse it for both the total and the receipt field.

fetchHolds needs the most care. Each ChangeDto can already be paid or cancelled, so I drop those using AppHelpers.isTrueValue, since the flags may not be plain booleans. The type is a MovementType name, and a missing type is a FormatException. An unknown name would probably throw from valueOf, which is worth a look. The sum is each item's price in roubles times its quantity. A missing or unparseable price counts as zero and a missing quantity as one. I move the total two places right and round HALF_UP to kopecks; longValueExact would throw rather than silently overflow. expiresAt is an ISO timestamp parsed by DateParser.parseIsoTimestamp, so payBefore loses any sub-second part. The move now fails with FormatException when the decoded id is null, and the split still requires a positive id. The split's error mapping stays as it is: status 300 means SIGNED_OUT, anything else REFUSED, and a lost connection is UNCERTAIN. The mode Int is kept and still unread.

The now-unused imports (JsonNull, jsonArray, jsonPrimitive, long) go away, and the header comment should name which DTOs each call uses. Alongside this, ProlongRequest becomes an alias of ProlongationCommand. ProlongationCommand gets a secondary constructor taking duration, id and direction, so the prolong call keeps its argument names.

The test should pin down the behaviour the old field names broke. Take the Blue room booking, give it an unpaid "additional" movement and remove the flip chart from it. Ordering the flip chart must then return Pending with exactly one change, whose kind is ADDITIONAL and whose sum is positive. Its payBefore must equal the server's payBeforeOf(booking) truncated to whole seconds, which checks both the ISO parsing and the filtering. The flip chart must not end up in the booking's stuff, and the booking's fields are restored afterwards.